The persistent notification builder still treats the trend direction as the older DexTrendArrow enum. The current CGM state information now hands back its trend as the alert2 TrendDirection type, as the watch data service and the trend screen already do. Because of this, the notification no longer matches what the state object returns. It should take the same trend type so that it builds again and keeps showing the correct arrow drawable for each direction.

Today PersistentNotificationBuilder reads user.getCurrentCgmStateInformation().getTrendArrow() into a DexTrendArrow local. It passes that into setNotificationValues, which calls getTrendArrow to turn it into a drawable id through a switch. That switch has cases such as DoubleUp, and any direction it doesn't list falls through to 0, which the comment already says is not a valid drawable id. The getter on the state information now returns com.fendaria.cgm.alert2.TrendDirection. DataService already passes g.getTrendArrow() straight into the same GlucoseReading constructor it gives a TrendDirection, so the old enum no longer fits here.

The fix is to switch to TrendDirection throughout: the import, the parameter of getTrendArrow, the parameter of setNotificationValues, and the local in the update path. I could convert TrendDirection back into DexTrendArrow at the boundary, but that keeps a second enum alive just for this class and adds a mapping that could drift. Using the type the data source returns is simpler. The case labels in the switch only compile if TrendDirection has constants with the same names, such as DoubleUp, so I still need to check that every label exists on the new enum.

For edge cases, any TrendDirection value missing from the switch still yields 0, just as before. That includes anything that might mean "none" or "not computable". This change leaves that behaviour as it is. A test should feed each TrendDirection value through getTrendArrow. It should assert that each listed case maps to the same drawable it did under the old enum, and that unlisted ones return 0.